The add-comment path in CommentDataManagerKt takes mentioned users as `mention.AtUser`. The comment screens use a separate link-info model for the same mentions. Callers should be able to pass the mentions they already hold straight to the add-comment call, so posting a comment with mentions works without converting between two types.

Today the add-comment method in CommentDataManagerKt takes `replyId`, `msg`, `images`, a `transpond` flag and other values, plus an `atUsers: List<AtUser>` imported from `mention`. The comment UI code works with a `LinkInfo` type for mentioned users, currently imported from `commentmodel`. That means mentions need translating before they reach this method. A `LinkInfo` in the `com.CalleTo.CalleTo.ProtocalProcess.Model.Comment` package carries a user's id and name, which is what the add-comment call sends. I'll switch the parameter to `List<LinkInfo>` and replace the `AtUser` import with that class, rather than keep `AtUser` and add a mapping step. I'll also point the other file's import from `commentmodel.LinkInfo` to the new package.

The method body probably reads id and name off each mention. I still need to check that those reads map onto `getId`/`getName`, and that every caller now passes the new type. Both fields are nullable, so I need to decide what happens to a mention with a missing id or name. A test should check that posting with mentions sends each user's id and name unchanged, and that an empty list sends none.